The view-binding classes for the adapter view holders are inconsistent. Some look views up through a helper named only `Utils.c`, which says nothing about what it does. Others go through separate `ViewFinder` helpers in different packages. We want every binding class to use the one ButterKnife utility with clearly named lookups, so the bindings read the same everywhere and are easier to keep up.

In the MakeMoneyTaskListAdapter child holder binding, the typed fields (mIvIcon, mTvOperate, mTvTitle, mTvDesc, mTvIntegrals) are bound through `Utils.c`, with a source view, an id, a field description and a class. mViewDivider is already bound through `Utils.findRequiredView`. The call shape and the "field '…'" message match the required, typed lookup, so I read `c` as the same thing under an unclear name. I'll replace each call with `Utils.findRequiredViewAsType` and keep the ids, messages and classes exactly as they are, so behaviour should not change. mViewDivider stays on `findRequiredView` because it is a plain View. The other files get the same treatment. Where a binding imports `bind.ViewFinder` or `binding.ViewFinder`, I'll switch the import to `butterknife.internal.Utils`.

One case needs care. The GameDetailGiftListAdapter binding used `findViewAsType`, which is an optional lookup. It has to become `findOptionalViewAsType`, not the required variant, or rows without those ids would start failing. After this, I still need to check the rest of the project for leftover `Utils.c` or `ViewFinder` uses. A test should bind each holder against its layout and check that every field is non-null and of the right type. It should also check that a missing required id still fails with the field-named message.